The song list screen (Audio_File) has no way back through the toolbar. Its action bar should show the Up arrow, and tapping that arrow should close the list, the same way the back button does. This keeps navigation consistent with the app's other screens.

The song list activity, Audio_File, probably never asks its support action bar to show the home-as-up affordance, and it probably does not handle android.R.id.home in its menu handling. So the toolbar gives no way out. The convert screen gets the same treatment in this round. There, pressing Up also has to set Video_SelectionActivity.ignoreQueryChange before finishing. The song list has no such side effect to carry, so for it finishing the activity is enough. I'd rather call finish() than build a parent-activity intent. The list can be opened from more than one place, and finishing returns to whichever screen launched it.

The production change probably belongs in Audio_File: enable DISPLAY_HOME_AS_UP in onCreate, and finish when the home item is selected. The test should build the activity with Robolectric and check two things. First, the DISPLAY_HOME_AS_UP bit is set in the action bar's display options. Second, after the shadow clicks android.R.id.home, isFinishing() is true.